Network calls in DocumentViewModel's move-upload path pick their schedulers through unclear references, `oc.a_2.a` and `yb.a_2.a()`. A reader cannot tell which thread does the work and which thread gets the result. The threading should be stated in a readable way, matching how the other API call sites in the app are being updated.

Right now the `createMoveUpload` chain in DocumentViewModel calls `.h(oc.a_2.a)` for the subscribe scheduler and `.b(yb.a_2.a())` for the observe scheduler. A comment at a sibling call site says the upload runs on the io scheduler and the result comes back on the main thread, so that is probably what those opaque references mean. I want the code to say it outright with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same replacement going into ApiRequests, LocationViewModel, TokenSubscriber, ApiTaskHandler and the other request sites. Then every call site reads the same way.

This only works if the two named schedulers really are the same ones the old references returned. If `oc.a_2.a` were not the io scheduler, the upload would move to another thread pool. I still need to confirm that both RxJava imports resolve on the current dependency setup. The subscriber built with `ec.b_2` and the emitter callbacks stay exactly as they are. A test should check that the upload runs off the main thread and that `emitter.c` is called on the main thread.